The push restrict-lock-actions screen has drifted out of step with the settings view model and the rest of the app. The view model is handed the device object where it appears to need the authorization. After a settings change succeeds, updates or fails, the toggles are redrawn from a field that no longer matches what the view model uses as its current state. The tab pager also depends on a project-specific adapter base. The screen should build against the current view model, show toggles that reflect the authorization the view model holds, and page its tabs as before.

Right now the fragment seeds the settings view model by calling setDevice with deviceViewModel.device.value. When the view state reaches SETTINGS_CHANGE_SUCCESS, SETTINGS_UPDATED or SETTINGS_UPDATE_FAILED, it calls updateAuthorizationToggles with settingsViewModel.cachedAuthorization. The two are out of step. updateAuthorizationToggles works on an authorization, so what the view model stores through setDevice is probably meant to be the authorization, and the value it exposes as device is probably what the toggles should read. I want the fragment to pass deviceViewModel.authorization.value into setDevice and to read settingsViewModel.device in all three branches. That way the value going in and the value coming out are the same thing.

I could keep cachedAuthorization and leave setDevice alone. But that keeps two sources of truth in the view model that can disagree after an update. I would rather read back exactly what the fragment set, and whatever the view model refreshes on later responses. I still need to check in PushSettingsViewModel that setDevice accepts the authorization type, that device returns it, and that device is updated when a new settings response arrives. Without that last part, a successful change would redraw stale toggles.

The failure branch matters most. Its comment says the toggles reset to the last known settings, not the user's rejected choice. That only holds if device is not overwritten with the optimistic value before the server answers. I need to check this in the view model. The toggle listener is detached around programmatic changes in the ALL_AUTHORIZATIONS_SELECTED branch. I should also confirm that updateAuthorizationToggles itself does not fire change listeners and start a new update loop. Another case is deviceViewModel.authorization.value being null when the view is created. setDevice needs to cope with that, as it probably did with a null device.

TabPagerAdapter extends BaseFragmentPagerAdapter, and I want it on androidx's FragmentPagerAdapter instead. I should check whether the base class added anything the adapter relies on, such as titles or fragment lookup. If it did, that has to move into the inner class. A test should set a known authorization on the device view model, then drive the view model through SETTINGS_UPDATED and SETTINGS_UPDATE_FAILED. After success the switches should match the new settings, and after failure they should match the prior ones. The pager should still show the first and second fragments, depending on hasKeypad.